The shop list screen still relies on the old notification library's observer and notification types. It also uses the older names for the activity interactor, the adapter's "new activity message" callback and the base fragment's lifecycle and page-name hooks. The rest of the app is moving onto the app's own event bus types and renamed base classes, so this fragment will stop compiling or silently miss events. It should keep working exactly as before on the new types: refresh on login and logout, react to comment and follow events, and show the new-activity count banner.

Right now ShopListFragment implements the library `Observer` and receives events through `onNotify(NSNotification?)`. Subscription already goes through `EventBus.getInstance().subscribe(this, "comment.createnew", "on_logout", "on_login", "shop.follow")` in `onAddObserver`, with a matching unsubscribe in `onRemoveObserver`. The bus is already the app's own, but the listener contract is still the library one. The fragment also overrides `getClassName` and holds an `IActInteractor`. It implements `ShopAdapter.ShowNewActMsgListener`, whose `onShowNewActMsg(count)` toggles the banner when the count is above zero.

The surrounding code is moving to `app.event` types, with `EventListener.onEvent` and a notification object that still exposes `name`. The adapter's callback is becoming `OnShopSelectedListener.onShopSelected`, and BaseFragment's hooks are probably becoming `getPageName`, `onShow` and `onHide`. The fragment has to follow all of these or it no longer compiles. I could keep a small shim that adapts the old `Observer` onto the new listener, but that would keep the library dependency alive in exactly the place we are trying to remove it. So I am switching the imports, supertypes and override names directly and leaving the bodies alone. The callback name `onShopSelected` is odd for something that carries the new-activity count. I am matching the adapter's interface anyway, and the call site in the response handler passes `optInt("new_act_count")` just as before.

Edge cases are few because the logic does not change. `onEvent` still takes a nullable argument and uses `notification?.name`, so a null event is ignored just as it was. Subscribe and unsubscribe must stay symmetric across `onShow` and `onHide`, or the fragment either leaks or misses events. Elsewhere the bus is also called as `unsubscribe("LOCATION_NOTIFICATION", this)` with the name first, while here the listener comes first. I still need to confirm that both overloads exist and mean the same thing. I also need to check that BaseFragment really calls `onShow` and `onHide` at the points where the old hooks fired, and that `ActivityRequests` now implements `ActRepository`.

A test should confirm several things. Posting "on_login" or "on_logout" while the fragment is shown triggers `mListView.refresh()`, and after `onHide` no event reaches the fragment. A response with `new_act_count` above zero makes the banner visible with the formatted text. The paging rule must keep working: fewer than 15 items stops loading more, while exactly 15 allows another load. `getPageName` should still return "ShopFragment".